The client setup test checks which render layer the light blue crystal block's default state gets, but client setup does not assign that block a layer. The test should check only what setup actually configures: block render layers and menu screens.

Right now the test walks the layers map that client setup fills in. It asserts that ids ending in "_portal" get RenderType.m_110466_(), that every other id gets m_110463_(), and that exactly six entries are m_110466_(). It then checks that the menu screens for ENHANCING and GUIDE are registered. In between, it asks ItemBlockRenderTypes.m_109282_ for the layer of LIGHT_BLUE_CRYSTAL_BLOCK's default state and expects m_110451_(). That block is probably not in the map at all. If so, the assertion only tests the game's fallback for unregistered blocks, not our setup, and it would break for reasons that have nothing to do with this mod.

I could register the block explicitly so the assertion describes something we own. That would change how the block renders just to satisfy a test, so I drop the check instead. Without it, the blocks init import has no other use in the file and goes too. The remaining assertions still fix the portal/non-portal split, the count of six, and the two menu screens.